The value-conversion helper that turns a stored setting into an Int, Float, Double, Boolean or String lives in SharedHelpers, a catch-all object of unrelated utilities. The numeric target-type tags that describe what it accepts live elsewhere, in ValueType. Anyone reading a settings call site has to look in two places to see what a tag means and what the conversion does with it. I want the conversion and its type-tag helper kept next to those tags, still callable as a plain static method from Java, with exactly the same results for every input.

Today `SharedHelpers` defines `Any.convertValue(targetType)` and `Any?.valueTypeTag()`. `valueTypeTag` maps Int, Float, Double, String and Boolean to 0 through 4 and anything else to -2. `convertValue` branches on target 1, 2, 3 or 5 and, inside each, on the source tag. Unparsable strings become `""` for the numeric targets. For the Boolean target, numbers count as true when nonzero (floats and doubles above 1e-6 in absolute value), a non-empty string counts as true, and any other target falls through to `toString()`. `ImageRequestAction.invoke` calls it for every header it reads: a comma-split string list, the 1024 and 64 integer defaults, the 0.95 and 1.0 float defaults, and six boolean flags that default to false. Each result is then cast to `String`, `Integer`, `Float` or `Boolean`.

The problem is only about where the code lives. `ValueType` already holds the tag constants, and its own doc comment says they are the tags `convertValue` takes. Yet the function sits in `SharedHelpers` next to spec builders and a TTS status resolver. I'm moving both functions into `ValueType` and deleting them from `SharedHelpers`, so the tags and the code that reads them sit together.

I'm keeping the bodies byte-for-byte instead of reworking them to use the named constants or to return a typed sealed result. The call sites in this file cast the result directly, so any change to the `""` fallback or to the Boolean rules would change runtime behaviour in places I can't fully audit. A pure move keeps the scope to renaming call sites. Both functions get `@JvmStatic` so that Java callers like `ImageRequestAction` can write `ValueType.convertValue(obj, kind)` as a static call. `ValueType` also needs `kotlin.math.abs` imported for the float branches. `SharedHelpers` may then have an unused `abs` import, which I should check.

On edge cases: the callers here pass `SpecKind` constants, not `ValueType` ones. The move doesn't change that, but whether `SpecKind.STRING` reaches the `toString()` fallback depends on its numeric value, and that still needs a look. The casts after each call stay as they are. A header holding an unparsable string would produce `""` and fail the `(Integer)` or `(Float)` cast just as before. I'm not touching that here, only noting that the relocation leaves it exactly as it was.

Every caller has to follow. That includes this Java file with its eleven call sites, the Kotlin `DeferredUiAction` that reads the mode string, `ClipActionLambda` reading the current index, and `AsrModel`, whose `with(SharedHelpers) { ... }` block becomes `with(ValueType) { ... }`. I'll grep the whole project for `SharedHelpers.convertValue`, `valueTypeTag` and `with(SharedHelpers)` to catch the rest, since anything missed fails to compile.

Tests should pin the conversion table itself, so the move is provably behaviour-neutral. For each source type (Int, Float, Double, String, Boolean, and an unsupported object) and each target (1, 2, 3, 5, and an unknown one), assert the exact result. That includes the `""` results for "abc" to Int, Float or Double, false for 0.0000001f, true for the string "false", and `toString()` for an unknown target. A small Java-side test or compile check calling `ValueType.convertValue` statically confirms the `@JvmStatic` entry point works for callers like this one.